The API wrapper classes report failures to their ApiResultListener through a method called onError3. The name is unclear and does not match onSuccess. Error reporting should go through a plainly named onError callback everywhere, RejectedCashbackApi included. That way listener implementers and callers see one consistent, readable error hook, and nothing stays on the old numbered name.

RejectedCashbackApi has two request paths. In each one a null body is turned into ApiError.nullResponse(). That error, and any onFailure error, is forwarded to callback.onError3 with the code 1, the error's message, the error itself and the requestId. Success goes to onSuccess with the same code. The problem is the name only, because onError3 says nothing about what it is for. Renaming the listener method to onError is cleaner than adding a second method next to it, since two error hooks would make implementers unsure which one fires. Once it is renamed, every call site has to move together or the build breaks. TransactionApi, ReferralApi, ProductApi and their comments change too. The interface and all listener implementations still need a look, probably across more files.

The arguments and the branching stay exactly as they are, so this class keeps passing 1 and the requestId. A test should check that a null response and a service failure each reach onError with code 1, the right message and the requestId, and that a non-null result still reaches onSuccess.